Coupons serialized by DataCoupon have their dates reversed: the "expiration-date" attribute holds the offer's start time and "start-date" holds its end time. Anything reading these attributes sees coupons starting when they should expire. The output should carry each date under its correct name.

In the method that builds the coupon element from offerinfo, the two date attributes are written with TypedAttrReader.add, but the getters are crossed. "expiration-date" is fed getStartTime() and "start-date" is fed getEndTime(). The surrounding attributes (description, conditions, id, currency, and so on) each map to one getter, so this looks like a simple swap rather than a deliberate convention. I'll pair "expiration-date" with getEndTime() and "start-date" with getStartTime().

I'm keeping the attribute names and the write order unchanged, so the element shape stays the same and only the values move. Any consumer that has been working around the reversal would now break. I'll need to search for readers of these two attributes to check for such workarounds. A test should build an offer with distinct start and end times and assert that each attribute carries the matching value. Using distinct times matters because equal times would hide the swap.